Passing a list back into `SearchAdmin`'s `setServices`, `setFacets` or `setAttributes` can lose its contents. This happens when the list is the same object the class already holds, such as the one a getter returned. The setters should keep the given values no matter where the list came from.

Each setter first clears its own member list (`m_ddServices`, `m_facets`, `m_attributes`) and then loops over the argument, copying entries in. If the caller hands in the very list the object already holds, the `clear()` empties the argument too. The loop then has nothing to copy, and the setting silently ends up empty. For services, an empty result also turns the drop-down off. A form framework pushing back the list it got from a getter is the likely way this happens. I still need to check whether the getters return the internal lists directly.

I could make the getters return copies instead. That would change what existing callers get back, and it would not cover other ways the member list can be passed in. Instead, I take a defensive copy of a non-null argument before clearing, which protects every caller. A null argument stays null, so the existing null and empty handling is unchanged.

A test should pass each getter's result straight back into the matching setter and assert the contents survive. For services, it should also assert the drop-down stays enabled.